When the siblings request comes back with an empty list, the profile screen keeps the old sibling adapter and the stale "SiblingCount" preference. This happens after the last sibling goes away, for example. The screen should show an empty list and store a count of zero. Languages should still load only when there are siblings.

Right now the callback clears siblingAccounts and takes response.body(). It then replaces the adapter and writes SiblingCount only when the body is non-null and has more than zero entries. An empty body skips all of that. Because clear() ran on the old list, which the existing adapter probably still holds, the view goes blank more or less by accident. SiblingCount keeps its old value, so anything that reads it later sees siblings that no longer exist. The fix is to treat an empty list as a real answer. I build a new SiblingAdapter and commit the size, zero included, whenever the body is non-null.

I could have added a separate empty branch that resets things by hand. Letting the normal path run is simpler and keeps the two states consistent. The only step that needs siblings is loadLanguagesFor, and the comment says it runs after siblings are shown. I gate just that call on size greater than zero. Whether languages should also load for an empty list still needs checking. A null body still skips everything, as it does today. A test should check that an empty body gives an empty adapter on profileList, sets SiblingCount to 0, and does not call loadLanguagesFor. It should also check that a non-empty body still loads languages.